Every place that queues a download and then starts the download service reaches the app singleton through awkward accessors: `instance1`, `getInstance1()` and `downloadService1`. The mix is confusing to read and maintain. Callers should use one plain naming for the app instance and its download-service intent, with no change in behaviour.

In the image parser task, after the top queued video is taken, the code fetches `LMvdApp.instance1!!.downloadService1`. It stops `DownloadManager`, fills the intent extras (link, name, page, chunked, website and the others) and starts it through `LMvdApp.instance1!!.startService`. Other call sites do the same thing through `getInstance1()`. So there are two spellings for one singleton, plus a suffixed service getter. Once `LMvdApp` exposes a plain `instance` property and a `downloadService` getter, I switch every caller to those names rather than keeping aliases, which would only keep the clutter alive.

This is a rename only. The `!!` assertions, the existing null guards and the extras stay exactly as they are, and so does the surrounding `catch`. I still need to check `LMvdApp` itself and every remaining caller so that nothing refers to the old names. A build plus one enqueue-and-start path should show that the service still receives the same extras.